The lobby no longer builds against the code around it. The new offline and online table-entry flows need to read the chosen hand count and points target from the lobby, and helpers elsewhere reach lobby behaviour (launching an app, toggling the online buttons, showing the hands or city panel, drawing the level bar, rebuilding the city panel) under names the lobby does not offer. Calls into the activity and the animation manager also use outdated names. The lobby should compile and keep its current behaviour, so that tapping a city starts the right table with the selected settings.

Today the lobby keeps the selection in minBet and maxBet and exposes them only as getMinBet and getMaxBet. The new callbacks that enter a table, both the one that resumes or drops a saved offline game and the one that handles the bot_data reply for an online seat, pass the hand count and points target to PlayScreen2 and PlayScreen3 through LobbyScreen.getHands and LobbyScreen.getPoints. Those fields hold the hand count and the points target. So the cleanest fix is to add thin accessors that delegate to the existing getters rather than rename the fields. Renaming would touch every existing reader of minBet and maxBet. I add a short comment saying the values are also read under these names. The same reasoning covers getRoundCount, getPointsTable and getChipsTable, and the wrappers launchPackage, showPanel, showGroup, drawProgress and the oddly named access$2900. Each one only forwards to getMinBet, getMaxBet, openApp, showHandsPanel, showCityPanel, drawLevelBar or updateButtons, so nothing new happens behind them.

The second problem is drift in the members the lobby calls. The lobby still calls launchApp and isNetworkAvailable on the activity, startServer before going home, and animationManager.manager when it resets the message banner. These need to become checkFlag, isReady, hideMenu and tweenManager. The OnlineTableScreen code already starts tweens on animationManager.tweenManager, so that one is settled. For the activity methods I am probably matching a renamed interface, and I still need to confirm that each new method means the same as the old one. In particular, checkFlag(packageName, true) must still return false exactly when the app cannot be launched, and isReady must still reflect connectivity. Otherwise openApp would send users to the store page when it should show the missing-connection popup, or the reverse. The early return before the popup stays as it is.

rebuildCityPanel loses its private modifier so that package-level collaborators can rebuild the panel. The method still removes the old cityPanel from rootGroup first, so repeated calls from outside still leave exactly one panel.

A test should check that getHands, getRoundCount and getPointsTable equal getMinBet, and that getPoints and getChipsTable equal getMaxBet, for a configured screen. It should cover both openApp branches: launch failing while the activity is ready opens the store URI and skips the popup, and launch failing while it is not ready reaches the popup. It should also confirm that the banner reset still kills the banner's tweens and that calling rebuildCityPanel twice leaves one city panel in rootGroup.